ContentsFragment names its layouts, views and strings by raw integer values such as 2131558455 and 2131362068 instead of the generated resource identifiers. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The fragment also has stray getClass() calls on formFactory, component and graph whose results nothing uses. The fragment should refer to its ad unit string, its layouts and its view IDs by name, and should drop the needless casts and the no-op calls. Behaviour stays the same, and the code becomes readable and holds up when resources are rebuilt.

Right now ContentsFragment hardcodes resource integers. In t() it inflates 2131558455 as its root view, finds the AdView at 2131361868 and the ListView at 2131362068, and builds the ArrayAdapter from row layout 2131558458 and text view 2131362055. loadInterstitialAd gets its ad unit from string 2131886111. Each of these values only holds for one build of the R class. If a resource is added or removed they can point at something else or at nothing, and the compiler will not notice. The same clean-up is going on in the sibling classes: BookmarkMenuClickListener, BookmarkDialogListener and PdfDownloadTask all move to named R references in this pass, so ContentsFragment should follow suit.

To do it I import com.cyranix.MiratUlManajeehSharahMishkat.R and swap each literal for its symbolic name. Those names are R.string.interstitial_ad_unit_id, R.layout.fragment_contents, R.id.adView, R.id.contents_list, R.layout.contents_row and R.id.contents_title. I need to check that each name resolves to the exact integer it replaces, and that the resources carry those names, because a wrong match would compile fine and then show the wrong view or crash with a ClassCastException. R.id.adView already appears in DetailsActivity, so that one is familiar, but the others still need checking against the resource files. I could add constants of my own inside the fragment, but that only moves the magic numbers around. The generated R fields are the real source of truth.

The (AdView) and (ListView) casts can go, because findViewById is generic and the type is inferred from the field it is assigned to. DetailsActivity already drops its casts the same way. The getClass() calls on formFactory, component and graph serve only as null checks whose results nothing uses. formFactory.a and component.a are dereferenced on the next lines anyway, so a null would still throw there. graph is not touched until graph.k, after the V0.o_2 constructor has run. That means a null graph would now fail a little later, at the execute call rather than right after the assignment. That is an acceptable shift, and it is the same removal being made in the listeners and in PdfDownloadTask.

Some things must stay exactly as they are. The main-thread check with its IllegalStateException, the consent request running on graph.k, and the adapter index linking titles to pageNumbers all remain unchanged. Only how resources are named, how views are typed and the unused getClass() calls change.

Testing should show that the fragment still inflates, that the banner AdView and the contents list are found, and that rows render through contents_row/contents_title. Tapping an entry should still open the matching page, and loadInterstitialAd should still pass the same ad unit string. An instrumentation test that launches the fragment and checks the list row count against BookContents.titles, plus a check that R.string.interstitial_ad_unit_id resolves to a non-empty string, would lock the mapping in place.